The watch button's click handler calls TaskActivity helpers whose names hide what they do: the one named "refresh…Count" appears to bump the count, and the post-save notification is named differently from the periodic refresh. The handler should read plainly and match the praise and share handlers.

The click handler reads "watch_text" from the watch preferences (default 0) and stores it with setWatchCount. It then calls refreshWatchCount, writes the count back under "watch_text" with apply(), and finally calls onWatchUpdated. Judging by the save that follows, refreshWatchCount probably adds one to the count rather than reloading anything. That makes "refresh" a misleading verb. The periodic runnable and the praise and share listeners have the same naming problem, so the TaskActivity helpers are being renamed together.

I will call incrementWatchCount for the bump and refreshWatchState for the UI update. refreshWatchState is the same name the runnable will use, so both paths go through one method. Behaviour should not change. The call order, the zero-count guard, the preference key and the apply() write all stay the same. TaskActivity's own method names have to move in step, and any other callers still need checking. A test should confirm that one click stores the loaded value plus one under "watch_text" and then refreshes the watch state.